The onboarding test classes label their Javadoc with codes like O1, O2, O3, and so on through O9. In the startup tests these stand for resuming a stored session, the update dialogs and the onboarding deep link. To anyone without the list that defined them, the codes mean nothing, and they go stale as soon as that list changes. I want the class and method comments to describe the behaviour in plain words, so a reader understands each test from its comment alone. The test logic itself should stay exactly as it is.

Right now the class comment on StartTest reads "O1 resume a stored session at launch, O2 update dialogs, O3 onboarding deep link". Each test method's Javadoc starts with "O1:", "O2:" or "O3:", as in "O2: a forced update blocks entry" and "O3: dorronia://onboarding/contact_info?... resumes the registration". The sibling classes SignInTest and SignUpTest use the same scheme with O4 to O9. Those codes point at some outside numbering, and only the class comments say what they mean. A reader has to look them up elsewhere, and if the numbering moves, the comments quietly mislead.

The fix is purely textual. I drop the code prefix from each comment and let the sentence that is already there carry the meaning. Where it starts mid-thought, I give it a capitalised opening: "A stored customer session opens...", "A session the server no longer knows...". The deep-link comment begins with a URI once the prefix is gone, so I lead it with "The link" to keep it a proper sentence. The class comment becomes a plain list: resuming a stored session at launch, the update dialogs, the onboarding deep link. I could instead keep the codes and write out their meaning next to them, but that still ties the tests to an outside list. Plain descriptions alone are simpler.

Some comments lean on the code for context, such as "O8 checks:" in SignUpTest and "O4 checks:" in SignInTest. These need a real noun in its place, so they become "Sign-up checks:" and "Sign-in checks:", and the promo-code one becomes "Promo code checks:". Cross-references like "O5's magic-link screen" or "O8's path" also need rewording, not just deletion, or they become dangling. I also grep the rest of the onboarding tests and any docs for leftover O-codes, because other files probably carry them too.

No behaviour changes. Method names, assertions and backend calls stay the same, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing unchanged, which confirms I touched comments only.